The Kotlin callers of our selection dialogs and adapters still wire up their listeners through Java-style setter calls such as `setDataCallBack(...)`. The dialog fragments, adapters and view models they use now expose those callbacks and values as Kotlin properties, and Kotlin code cannot call such a property's accessor by its setter name, so these call sites no longer compile. The React Native bridge that opens the crop, disease and growth-period pickers must keep resolving its promise with the chosen item, on both the support-fragment path and the fallback path.

In the bridge module, each of the three picker methods does the same thing. It builds a support-library dialog fragment (`ChooseCropFragment`, `ChooseDiseaseFragment` or `ChooseCropGrowthPeriodFragment`) and gives it `R.style.MyDialogStyle`. It attaches an anonymous `DataCallBack` that turns the chosen `Crop`, `CropsInfoCommon` or `CropGrowthPeriodInfo` into a map and resolves the promise, then shows the dialog on `MainActivity.instance.supportFragmentManager`. If anything in that block throws, the catch does the same with the `...1` variant on `currentActivity?.fragmentManager`. Both paths attach the callback with a `setDataCallBack(object : ...)` call.

The callback on these fragments is probably now declared as a Kotlin `var dataCallBack`. For such a property Kotlin generates `setDataCallBack` only for Java callers, so Kotlin callers have to use assignment. That explains why every Kotlin call site breaks at once. The same thing happens elsewhere in the project: the adapters' `setOnDeleteClickListener` becomes `onDeleteClickListener =`, and a view model's `getJsonStr()` becomes `jsonStr`. I treat this as one sweep across all Kotlin callers and do not fix files one at a time.

One option is to add explicit `fun setDataCallBack(...)` members back onto the fragments so the callers stay as they are. That would clash with the JVM signature of the property's own generated setter, and it keeps two ways of doing the same thing. Assigning to the property is the idiomatic form and needs no change to the fragments beyond what they already expose. In each spot I change only the opening call to `dataCallBack = object : ...DataCallBack {` and drop the closing parenthesis after the object body. The overridden `callBack` bodies, the map building and `promise.resolve(map)` stay exactly as they are.

Ordering matters. In the bridge the callback is assigned before `show`, in both the try and the catch branches, and that stays as it is. In `CropAddDiseaseActivity` the disease dialog is shown first and the callback assigned afterwards. I keep that order too, because assignment happens synchronously before any user selection. If the property is nullable, assigning a non-null anonymous object is fine, and the fragments presumably guard their own invocation. I should confirm that in each fragment rather than assume it. The catch paths need the same edit as the try paths, or the fallback branch will fail to compile even when the main one succeeds.

Beyond this file, I need to search the whole project for the remaining Kotlin uses of `setDataCallBack`, `setOnDeleteClickListener` and `getJsonStr()` and convert each one. Any Java callers can keep the setter form, because Java still sees the generated accessor. I also refresh a comment that mentions `getJsonStr()` so it names `jsonStr`, so the comment stays accurate.

A build of the module is the main check, since the breakage is a compile error. Beyond that, a test should confirm three things for each bridge method. Picking an item in the support dialog resolves the promise once, with the same map keys as before. Forcing the support path to throw makes the framework variant appear and still resolve. In the activities, choosing a disease, pesticide or fertilizer still fills in the id fields that `checkInput` relies on, and the delete listeners on the adapters still fire.